The client file-message repository no longer matches the renamed identifier fields: the stored entity and the file message are now both keyed by `id`, and the message carries upload progress as a wrapped value instead of a plain number. File messages should save and load again with the same id and progress.

Right now `mapToMessage` builds a `FileMessage` with `messageId = entityId`. The save path builds a `ClientFileMessageEntity` with `entityId = messageId` and passes `progress` through unchanged. The entity now has an `id` field, and its `progress` is an integer; the row reader fills it with `getInt` on the `progress` column. On the domain side, progress apparently exposes its number through `value`. So I rename both id mappings to `id` and store `progress.value`. I won't keep the old names with aliases, because that would hide the rename.

One edge case is the bare `id = id`. Inside `with(entity)` it should resolve to the entity's id. In the save path it has to resolve to the message's id, so I need to check that the enclosing receiver there really is the message. The read-side progress mapping sits outside this hunk and probably needs to wrap the integer back up, so I'll look at it too. A test should save a file message and read the row back through `getFileMessage`. It should check that the id and the progress value come back unchanged.